Every caller of the remote API, the TV forenotice client included, builds its own request envelope and repeats the same four-part success check on the response. This copying invites drift between callers. Callers should share one way to send data and one definition of success.

In TvForenoticeClient, both load and uploadWatchRecs wrap the payload in a RequestDto built from RemoteApiClient.requestCode, call client.request, and then check by hand that the response is non-null, that its responseType is 0, that it has data, and that the data's resultType is 0. RemoteApiClient already does exactly this in its private post and isOk helpers. Every other caller repeats it instead, so any change to what counts as success would have to be made in many places.

I will make post and isOk public on RemoteApiClient and route every caller through them. That is less work than adding a new helper somewhere else, because these already match the inline code exactly. The meaning has to stay the same: load still returns null when isOk fails, and uploadWatchRecs returns isOk directly. The other callers change the same way, and imports of RequestDto that are no longer used should be removed. Some callers build RequestDto from a context rather than from requestCode, so whether that maps to the same request code probably needs a check. A test should pin down that a null response, a nonzero responseType, missing data, and a nonzero resultType each count as failure.